The ContactFromModel constructor calls its ContactBean parameter `by`. That name says nothing about what the argument is, so the mapping code is harder to read and review. The parameter should have a clear name, and the constructor's behaviour must stay exactly the same.

Today the constructor takes a `@NonNull ContactBean by`. It stores it in `source` and copies each field into the ContactBase setters. It only overwrites the phone type when `getPhoneType()` is non-null, so the non-null default from ContactBase survives. The name `by` reads like a preposition, and every line of the mapping suffers for it. I'll rename it to `bean`, which matches the type and the existing comment's wording. I'm keeping the field name `source` as it is, because renaming a public field would ripple out to callers. A parameter rename can't affect call sites in Java, since arguments are positional.

I'm not changing any of the assignments, including the null guard on phone type. Some of the pairings look mismatched, such as `setFirstName` fed from `getMiddleName` and `setEmail` from `getCompany`. They deserve a separate look rather than being mixed into a pure rename. Existing tests should pass unchanged. A useful one to have pins down that a bean with a null phone type leaves the ContactBase default in place.